A CSV upload into an AIR system catalog should keep every field as written. A backslash inside a field, as in a name like cid\7, must stay a literal character, and the row must load as written. A column declared BIGINT should come back as a number, and empty fields should become nulls. The upload test should use a schema that matches these expectations.

The upload test now declares all three columns of the scores table as VARCHAR. It still expects the points of the first row to read back as 12L, a long, which the declared schema does not explain. The second row sets points to "x" and expects null, so it mixes a failed number parse with the empty-field replacement. I want the expectations to come from the schema. So I declare b as BIGINT, and 12L follows from the column type. I also make ben's points empty rather than "x". That way the row checks only that ReplaceTypeEnum.NULL turns empty fields into null, alongside the quoted "ben, jr" that holds a comma.

The case the test does not cover is a backslash in data. The third row becomes cid\7, with points 7. I add a check that its first field reads back as exactly cid\7. If the writer or loader treats backslash as an escape character, which is probably the case, that field gets changed. The row could also break, which would shift the fields after it. Whether the persistence path needs its escape handling switched off or quoted differently still needs a look. Whatever it needs, the test should pin three things: the literal backslash, the typed 12L, and the null row. The cleanup assertions that remove the upload stay as they are.